On the search screen, tapping an article result that has no related issue opens nothing. The loading dialog that appears on the tap then stays up over the results and never goes away. The screen looks stuck, and the user can't tell whether something is still loading. Tapping an article that can't be opened should leave the results usable, with no loading dialog left behind. A regression test should cover this through the home screen's search tab. It should search, wait for article results, tap an article without an issue, and check that no progress dialog remains.

In SearchItemsPresenter, the click handling for a search item shows the loading indicator first. It then runs its task only inside `item.relatedIssue?.let { ... }`. The comment just above that block even says the indicator shown earlier is not hidden when there is no related issue. So for an article with a null relatedIssue, nothing runs, nothing hides the loading view, and the progress dialog stays up. The fix I want is small. When `item.relatedIssue == null`, call `view.hideLoading()` before the `let` block, and update the comment to match. I prefer this to avoiding the show-then-hide by checking for the issue before showing loading, because that would mean reworking code above that isn't mine to reorder right now. I still need to confirm that calling hideLoading right after showing is harmless, and that the view's hide removes the dialog even if it was only just added.

For the test, I'll add a case to CatalogueTest. It starts HomeActivity, selects the search item in the bottom bar, and delivers an ACTION_SEARCH intent with a query. It waits until the result counts read "[0, 2]", meaning zero magazines and two articles. Then it grabs the visible StoriesFragment and idles the main looper for a second. That step matters: the search itself shows a loading dialog, and without it the test could mistake that dialog for the one under test.

Next the test calls `onClick` with a StoryView that has no issue behind it. It settles with a 5,000 timeout until no fragment with the "PROGRESS_DIALOG_TAG" tag exists, then asserts that lookup is null. This pins down the behaviour: an article with no issue to open leaves no progress dialog behind. Without the presenter fix the settle would time out and the assertion would fail. It depends on the test data giving that article a null relatedIssue, which I should probably double-check in the fake search backend.